The path-building code in ImageLoadTask's run method is hard to read. It builds the cache directory and file paths through long chains of StringBuilder calls wrapped in String.valueOf. It also copies the file name into a throwaway local, and one block names its object cachedImage2 for no clear reason. This is a readability cleanup, the same kind of tidying being done in other classes in the project. Each path expression should read at a glance, and the method should keep exactly the same behaviour: the same paths, the same cache entries and the same callbacks.

In run, when external storage state equals "mounted", the method forms dirPath from the external storage directory, "/" and Config.cacheDir. It then forms the file path as dirPath, "/" and the file name. Each step goes through new StringBuilder(String.valueOf(...)).append(...).toString(). The same path is built again for BitmapFactory.decodeFile. In the branch that writes the cache, the code repeats the same construction before creating the directory and the cache file. Each time, this.fileName is first copied into a local called name that serves no purpose.

I plan to use plain string concatenation everywhere. It gives the same strings: the compiler turns it into equivalent builder calls, and String.valueOf matches how concatenation renders its operands. I can drop name and use this.fileName directly, since the field is only read here. The object in the later block can become cachedImage, as it reads in the first block. That rename is valid only if the two declarations sit in separate scopes, which probably holds because one is inside the file.exists() branch. I still need to confirm that the later block is not nested inside that branch or inside any scope that already declares cachedImage. I thought about pulling the repeated dirPath logic into a helper. I decided against it for now so that each spot stays a local, obviously equivalent edit.

Nothing else has to change with this. A test should pin down that a file present under the cache directory is decoded, passed to the callback and added to SessionManager.cache with key equal to fileName. It should also check that a freshly loaded bitmap is written to the same dirPath + "/" + fileName location, creating the directory if it is missing.